The public static download flag on AudioProvider is spelled isDowloading, a typo that every caller has to reproduce when it checks whether a download is still running. This includes the playback thread and the tests that wait for downloads to finish. The field should be named isDownloading so that the code reads correctly and nobody types the misspelling by mistake. The rename must not change behaviour. Downloads, resume-from-partial and the stop-and-wait logic should work exactly as before, and every reference elsewhere in the project has to follow the new name.

AudioProvider keeps a static boolean, currently spelled isDowloading. It is set to true at the start of downloadStream and reset to false in three places: after the download completes, in the FileNotFoundException handler, and in the catch block inside StartPlayAudio. StartPlayAudio's worker thread reads it. If a download is in progress, the thread sets isStopPlay, stops the player, and sleeps in 500 ms steps until the flag clears. Because the field is public and static, other classes touch it directly. A test base class resets it between tests, and PlayerActivityTest polls it in waitFor to see when a partial or full download has ended.

The fix is a plain rename to isDownloading. I considered adding a getter or keeping the old name as an alias, but the tests assign the field as well as read it. A second field would also let the two names drift apart. One correctly spelled field is the smallest change. While I'm in StartPlayAudio, I'll also fix the local variable runable to runnable, since it is the same kind of slip and is only used when the thread is constructed. Everything else stays as it is: the assignments, the conditions, and the while loop that waits.

Since a field rename compiles or fails across the whole project, I will search every source and test file for isDowloading, including any other activity that might check the flag. The test base's reset and PlayerActivityTest's waitFor conditions need updating. A missed reference will show up at build time, so there is no silent risk. The existing resume test already checks what matters: a partial file is left behind, a ranged request is made from the partial length, and the flag clears once the full file is written.